The store auction list fragment no longer matches the fragment base class it extends. Its lifecycle overrides use method names the base class no longer declares, and its teardown calls an unclear adapter method, `d`. The result is that the fragment does not compile, or its hooks are never called. It should follow the current base-class and adapter conventions used by the other store and merchant fragments.

StoreAuctionListFragment extends SimpleFragment and overrides four lifecycle hooks with old-style names. `initView(Bundle)` does the toolbar and screen setup. `setupActivityComponent` builds the Dagger component. `onDataReceived` is empty. `onCreateContentView` inflates `fragment_store_auction_list`. In onDestroyView-style teardown it calls `adapter.d(recyclerView)`, whose meaning is unclear. The sibling fragments that change alongside it all use `initData` for setup, `setupFragmentComponent` for injection, `setData` for incoming data, `initView(inflater, container, savedInstanceState)` for inflation, and `adapter.releaseAllHolders(recyclerView)` for teardown. This fragment needs the same renames or its `@Override` annotations will fail against SimpleFragment.

The bodies stay as they are. Only the signatures' names change, and `d` is replaced with `releaseAllHolders`. There is a name trap here. `initView` changes meaning: the one-argument setup method becomes `initData`, and the inflater overload takes the name `initView`. I have to rename both together so the setup code doesn't end up in the inflation slot. I also need to look for uses of `activity` or `closeSelf` here, since siblings switch to `_mActivity` and `pop()`. The remaining teardown calls on the adapter stay the same. A test should check three things: the fragment inflates its layout, the toolbar setup runs once, and the Dagger injection happens. It should also check that destroying the view releases the adapter's holders without a crash.